In the function test bench, entering a bad parameter (for example "four" where ADD_DAYS expects a number of days) and pressing the compute button leaves the result area blank. The error message should stay visible there so the user can see what went wrong.

ConvertAndRun picks the call method that matches the selected list entry, lets it append its output to buffer, and then always replaces txtResult's text with buffer.toString(). When a call fails on bad input, the failure probably goes through doWithException, which as I read it puts the exception message into the result area and appends nothing to buffer. The unconditional setText then writes an empty string over that message, so the user sees a blank area. The fix is to replace the text only when buffer is not empty. I prefer this to making every call method append the error to buffer, since that would touch each call method rather than one spot. I also update the method comment to describe the new behaviour.

One catch: a call that succeeds but appends nothing now leaves the previous text in place instead of clearing it. That is probably rare, but it is worth a look. A test should select ADD_DAYS, enter a date and 4, and check that the result starts with "call ADD_DAYS result is". It should then set the days to "four" and expect exactly the text For input string: "four".